Toast calls across the app's fragments go through a class named ToastUtils2, but it is imported from different packages in different files (toast, util, utils). The plus/VIP page, task center, coupon screens and others therefore depend on inconsistent, scattered helpers. We want every screen to show its success, error, info and plain toasts through the single app-level toast helper in com.sy277.app.core.tool. Messages and the branches that show them should not change. This keeps feedback consistent and lets the duplicate helpers be retired.

In this fragment, PlusFragment, toasts come from ToastUtils2 imported from the toast package. The coin claim shows success with the plus_5daibi_okay text and disables the button, or shows the server message through normal. The plus info load calls error with the server message, falling back to weizhicuowu, and also calls error from onFailure. The record request calls normal with plus_no_record_tips only when the data list is empty, opens the dialog when data is null, and falls back to "error". Other fragments import a ToastUtils2 from util or utils, so one name points at several helpers. That is the real problem: behavior can drift between screens, and the old packages cannot be removed.

The app already has ToastT in com.sy277.app.core.tool. I will point every caller at it. Writing a new wrapper, or renaming one of the old ToastUtils2 copies to be the canonical one, would just add another layer. Keeping the method names the same (success, normal, error here; show, showSuccess, showError, showInfo, showWarning, with or without a context, elsewhere) keeps each change to the import plus the receiver, with no logic moved. I still need to confirm that ToastT really has all of these overloads, including the Kotlin ones that take a nullable message such as msg and vo.msg.

Other fragments move over at the same time. In one of them, DensityUtil also switches from utils to util. After that, the leftover old imports need checking. A test should confirm the same string resources still appear on the same branches, and that the coin button still ends up showing yilingqu after a successful claim.